The view bindings for the contest list rows look up their views through `R.ViewIds.*`. The rest of the Android project uses the standard generated `R.id` class for view identifiers, and the other list adapters' bindings are being moved onto it too. The contest list row binding should bind the same eleven fields to the same layout views through `R.id`. It must keep its required lookups, the view types it expects and the field-name messages it reports on failure. That way the contest list compiles and binds the same as the other adapters.

Right now the binding constructor for `ContestListAdapter.ViewHolder` fills ten fields through `Utils.findRequiredViewAsType`, plus one call to `Utils.findRequiredView` for `competition_status_icon`. Each lookup uses an identifier from `R.ViewIds`: main_container, layParent, competition_status_icon, competition, tv_name, start_date, end_date, contest_image, share, entries_text and participate_now_text. The `@BindView` annotations on the ViewHolder fields use that same `R.ViewIds` namespace. The wanted state is that view ids come from `R.id`, as Android resource ids usually do. The sibling bindings for the curator, my-package and subscribed-package adapters are getting the same change.

The fix is to swap the identifier source and keep the identifier names. The id names stay as they are. Only the class that holds them changes, so main_container, layParent, competition and the rest still point to the same layout views, as long as those names exist under `R.id`. That still needs a check against the row layout XML. I am not renaming fields or ids, and I am not moving to another lookup style such as plain `findViewById`. That would break the pattern every other binding here follows, and it would lose the required-view checks that report a missing or wrongly typed view by its field name. The message strings, the field names and the expected classes (`CardView`, `ConstraintLayout`, `TextView`, `ImageView`, and plain `View` for the status icon) all stay the same.

Along with this binding, the `@BindView` annotations in `ContestListAdapter.ViewHolder` have to move to `R.id` at the same time, so the annotation and the binding class agree. Any other remaining use of `R.ViewIds` in the project probably needs the same treatment. If `R.ViewIds` is dropped altogether, anything still pointing at it will fail to compile, which at least makes leftovers easy to find. I should also check that nothing else depends on the binding's `unbind` path in a way that touches the ids. That part probably only clears fields.

A test should inflate the contest row layout, build the ViewHolder, and confirm that all eleven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids makes binding fail with a message naming that field, for example "field 'contestName'".